A long press on an empty part of a home-screen page does nothing; only long-pressing an icon enters page editing. Long-pressing a page should enter page editing too, and while editing, long-pressing a page should offer to delete it. Cell child ids should also come from a single shared rule.

Today `addScreen` inflates each `CellLayout` page without a long-click listener, so `Launcher.onLongClick` never hears about presses on bare page space. I will set the launcher as the page's long-click listener in `addScreen`. `onLongClick` already posts `EditScreenRunnable` when the state is `WORKSPACE`. For `WORKSPACE_EDIT_SCREEN`, when the view is a `CellLayout`, it will show the `ScreenEditDialog` delete prompt. Pages are probably added through `ensureScreenCount` after `setup`, so the `launcher` field should already be set, but that ordering still needs a look.

The child id is currently built inline as container*1000 + screen*100 + y*10 + x. That ignores span and can collide once x, y or screen reach 10. I will move the rule into `LauncherModel.getCellLayoutChildId`, passing the spans as well, so the model and workspace agree. Those ids may no longer match resource ids, so the host test's `idName` must handle ids outside the app and framework packages. A test should check that long-pressing a page enters editing, that a second long press asks to delete, and that every cell child gets a distinct id.